The home tab pager adapter extends a class named `s` and overrides methods named `d`, `f` and `s`, with a manager type called `m`, all imported from `d.l.d`. Nobody can tell what it does or which framework hooks it implements. It should read as a standard AndroidX fragment pager adapter so it can be maintained like the rest of the home screen.

Right now `HomeTabAdapter` extends `s` from `d.l.d` and takes an `m` in its constructor. Its three overrides work as the page count, the page title and the page factory. `d` returns 0 when `tabs` is null and otherwise its size. `f` returns the tab's name. `s` builds a new `HomeFragment` from the tab at that position. The names are unclear, but their shape matches `FragmentPagerAdapter`: `getCount`, `getPageTitle`, `getItem`, with a `FragmentManager`. Other code in this area is moving to real AndroidX, RxJava and Retrofit types, so I'm switching this adapter to those names too and leaving the bodies alone.

The behaviour must stay exactly the same. A null list still gives zero pages. Titles still come from `getTabName`. Each page still gets only its own tab's id. Callers that build the adapter now need to pass an AndroidX `FragmentManager`, so the home fragment or activity that creates it needs a check. A test should pin down a count of zero for a null list, and check that titles and created fragments match their positions.